When a user with no referral rewards opens 我的奖励 from the membership centre, the button reads 我要推广, but tapping it does nothing useful. The handler assumes the fragment lives inside the spread detail screen and tries to switch that screen's pager to its first page. Inside 我的奖励 there is no such screen or pager, so the tap fails instead of leading the user to invite friends. Tapping 我要推广 there should open the spread screen on its 我要推广 page, showing the QR code and its tip, so that a new user can start referring people.

In SpreadVipListFragmentNew, the click handler for the bottom button has two paths. When there are rewards to claim, it sets hasGetMoney and calls GetSpreadBonus. Otherwise it casts getActivity() to SpreadDetailActivity and sets vp_spread_appraisal to item 0. That else path only works when the fragment is hosted by SpreadDetailActivity. MyRewardsActivity also shows this fragment, and the button still reads 我要推广 there, so the cast probably throws and the tap fails. Either way the user never reaches the spread page.

I am keeping the existing behaviour where it is correct. If the host is a SpreadDetailActivity, the handler still flips the pager to page 0. For any other host I will start SpreadDetailActivity with a plain Intent, since 我的奖励 has no 我要推广 page of its own. I considered checking for MyRewardsActivity explicitly. An instanceof check on SpreadDetailActivity is broader and also covers any other host added later. I am assuming SpreadDetailActivity opens on item 0 by default. The test below checks that, and it is worth confirming in the activity's setup.

The membership test j55_myRewards has to change. Today it grants two rewards up front and then opens SpreadDetailActivity directly with TestApp.open to check the ranking. That path never covers the no-rewards case. The rewritten test starts as a fresh user and opens 我的奖励 from the first cell of gv_member_ship. It waits for btn_spread_receive_money to read 我要推广, taps it, and takes the next activity as SpreadDetailActivity. It then asserts that vp_spread_appraisal is on item 0 and that tv_spread_qrcode_tip shows the registration tip text.

Only then does the test grant the 19.90 and 39.80 rewards. It reaches the ranking from this same detail screen through rl_common_search_bar_right and waits for "0095" to appear in plv_spread_list. Finally it reopens 我的奖励 from the centre to check the 59.7 total and the claim against the server wallet. Running the ranking before the rewards screen keeps one navigation chain, instead of launching the detail activity directly as the old test did.